The headset OTA downloading fragment reads its navigation arguments under names its args class does not expose, so the module does not build. The fragment should compile and hand the DFU state, offset and tag match through to the update worker and the view model as before.

In startDFUUpdate the fragment reads args.dfuState and args.offSet in three places: the Timber log line, the workDataOf payload, and the performOTAUpdate call. The args class for HeadsetROOTADownloadingFragment exposes these as DFUState and OffSet, probably because the navigation graph declares them with those names. So the references do not resolve. tagMatches already matches and needs no change.

I could rename the arguments to camelCase at their source instead. That would spread to every caller that builds this destination's bundle or directions, so I only fix the accessors here. I keep the WorkManager input keys "dfuState" and "offsetValue" as they are, because the worker probably reads them by those strings. The isFWDownloading guard and the observeOTAEvent behaviour stay as they are. A test should open the fragment with a bundle carrying DFUState, OffSet and tagMatches. It should then check that the enqueued work data holds those values under the old keys and that performOTAUpdate receives them.